Tests that check server-side state reach it through several overlapping helper classes: some call BrowseStoreReader, some ServerReads, some PropertyStore. Cart contents and raw table reads come from more than one of them. This makes it unclear which helper to use and means the same read is defined in more than one place. The wanted outcome is one home for cart reads and one for generic table reads, with every job test using them.

In this collections job test, two kinds of server reads come through BrowseStoreReader. BrowseStoreReader.cart(server, 1) looks up the user's cart lines so the test can check the sku_id after tapping add-to-cart. BrowseStoreReader.list(server, "collects") and list(server, "shop_collects") confirm that both collection tables are empty after deleting. Other tests reach the same data through other classes. ShopsTest and ZoneTabTest call ServerReads.cart, and PropertyTest reads users and recharges through PropertyStore. That duplication is why this is confusing.

I'm moving cart reads into BuyState, which fits purchase-flow state, and keeping generic table reads (list, find) in ServerReads. The other option is to make ServerReads the single catch-all, cart included. I'd rather keep cart semantics next to the buying state, since cart lines carry fields like number and selected, and leave ServerReads as plain table access. So this file imports both BuyState and ServerReads and drops BrowseStoreReader. The call sites keep the same arguments and return types. cart still returns an indexable list whose items expose getIntValue, and list still has size. No assertion needs to change.

The same swap has to happen in GoodsDetailJob8Test, GoodsListJob6Test, CouponsJob27Test, ShopsTest, ZoneTabTest and PropertyTest. The old BrowseStoreReader and PropertyStore probably get deleted after that, so I need to search for any remaining users. The tests themselves are the check. This one should still see sku 101 in the cart and zero rows in collects and shop_collects after deletion.